The count number on the badge of MyPhoneNumIcon lands in the wrong place whenever the icon is not at the very top of its parent. The number should sit centred inside the badge in the top-right corner of the view, wherever the view is placed in the layout.

In drawBadge, the badge drawable's bounds are set from y 0 to its intrinsic height, which is the view's own top in canvas coordinates. The text baseline y, however, is built from top, which comes from getTop(). getTop() is the view's offset inside its parent, not a position in the view's own canvas. So when the view sits lower in its parent, the number slides down by that offset and can leave the badge or the view entirely. The mismatch is already noted in the comment next to the y calculation.

The fix is to take top as 0, so the text uses the same origin as the bounds, and to rewrite that comment to say so. I keep the top variable instead of inlining 0 so the y expression reads the same. Only the vertical offset changes; x still centres on left plus half the intrinsic width. A test should draw the icon at a non-zero top within a parent and check that the text y equals half the badge's intrinsic height.